The "apply movement as herd" screen should let a user split a movement into destinations. Each destination is a herd plus the farm's animals it receives. An animal offered to one destination should not also be offered to another, and saving should record the herd changes and then leave the screen. The screen's state builder still sets up the older list-and-use-case model, so the screen cannot run the destination-based flow. It needs to build the reworked view model with what that model needs.

Today `buildState` constructs `ApplyMovementViewModel` with the old dependency set: fetch-all-animals, herd-movement, sort, filter, default-list-item and sort-configuration use cases, plus a message component made by boxing `app.cache` through `AppUiMessageComponent`. The reworked view model does not use those. It reads active animals from `vacaDao` and herds from `herdDao`, and it saves through a single apply-movement use case. It also takes a `MessageQueue`, navigator, task launcher, use case launcher, filter state, species repository, flag store and an optional `RfidManager`. So I am rewiring the builder to that constructor: `movementId` from `id`, `app.cache` straight in as `messages`, `app.repository` as `taskLauncher`, and the DAOs, species repository, flag store and RFID manager taken from `app.app`. The `AppUiMessageComponent` import goes, and I switch the filter-state call to positional arguments.

Several things still need a look rather than an assumption. I need to confirm that `app.cache` really is a `MessageQueue` and that `app.repository` fits `TaskLauncher`. `vacaDao` is read as a property but `herdDao()` is called as a function, so I should check both accessors on the app module. The `as UseCaseLauncher` cast stays and will throw if `useCase` is something else. A test should build the state from a UI module without failing. It should also pin down that each destination offers only active animals not held by another destination, and that saving goes through the apply-movement use case and then navigates away.